The registration code can only be set up from two PSM regions, and it takes its search window and spot sigma from the global parameters. That makes it unusable for pairing donor and acceptor traces held in a plain trace list, where the spot positions, expected offset, rotation centre, window and sigma are known but there is no region object. Also, translation-only registration is a stub that always reports failure, so callers that know the rotation cannot get a shift. I want registration to work from raw point lists with explicit settings, and a working, reliability-checked translation-only mode.

Right now ComputeRegistration has a single constructor that takes a donor PsmRegion, an acceptor PsmRegion and an expected rotation. From the regions it works out the expected dx and dy as the difference of the region centres, uses the donor centre as the rotation centre and the donor diagonal as the image diagonal, and reads the trace coordinates and trace counts. The search window comes from psmParameters.registrationUncertaintyX and Y, and the voting tolerance is half of psmParameters.fixedSigmaVal, with a floor of 1.0. Then it builds the pair list with preparePairList. computeTranslation just returns false.

The point-pairing code for trace lists has donor and acceptor coordinates as plain arrays, its own nominal offset, window, rotation centre and sigma, and no region at all. It also needs to register in the opposite direction, with acceptors mapped onto donors, so I can't tie the points to the region roles. The cleanest fix is a second, general constructor that takes the two spot arrays (indexed [0..1][i]) plus every number the region constructor currently derives or pulls from globals: expected rotation, expected dx and dy, rotation centre, diagonal, max offsets and sigma. The region constructor then just works out those values and hands them over through this(...). Because the delegation has to be the first statement, the donor and acceptor counts get set afterwards, in the region constructor only, since the general one has no trace counts to give. I'm keeping rotationUncertainty and the log flag coming from psmParameters, since nothing asks to make them per call. I also keep the halving and the 1.0 floor, now applied to the sigma parameter.

I thought about making the region constructor build its own arrays and then calling a shared private init method. That would keep duplicate field assignments in two places, though, while the delegating constructor keeps one path. Keeping the region constructor's behaviour exactly as it is matters too: it has to pass the same three psmParameters values it used before, so the region-pair flow behaves as it does today. One thing to check is that the offsets now arrive as doubles where they used to be ints from psmParameters. The fields have to accept that, so I need to look at their types.

For computeTranslation I'll reuse the Hough voting that the rotation search already uses, run once at the expected rotation. I'll call doHoughTransform(expectedRotation, false), fix finalRotation to expectedRotation, and take dx and dy from the result. The way computeRotationAndTranslation reads that array, the entries are probably best score, next score, dx, dy, and I need to confirm that before I rely on it. The reliability rule is that the best score must be at least 1.0 and at least 1.5 times the next score. If either test fails, it logs a warning and returns false. Even then the dx and dy from the vote are kept, so a caller that goes on anyway still has something to work with.

The edge cases are empty point lists or no pairs inside the window. There the vote should give a best score below 1.0 and the method reports unreliable rather than throwing, and I need to check that doHoughTransform itself handles zero pairs. A tie between the best and next bins also counts as unreliable. Sigma values below 2 still end up with the 1.0 tolerance.

The region-pair code no longer calls computeTranslation, because it sets a fixed registration when rotation isn't computed, so the trace-list matcher is the new caller. A test should build synthetic donor points, shift them by a known dx and dy to make acceptors, and check that computeTranslation returns true and recovers the shift within the tolerance. It should also check that a single unmatched point, or empty lists, gives false. A regression check should confirm that the region constructor gives the same pair count and log line as before.